MainFill spells out the fully qualified javax.imageio.ImageIO at every place it reads or writes an image: both open actions, the save action, one more write, and the undo snapshot write. The long qualified name makes these handlers noisy and inconsistent with how other library classes are probably referenced in the file. I want every ImageIO use in MainFill to use the short class name so the code is easier to read. Loading, saving and undo/redo must behave exactly as they do today.

Right now MainFill calls javax.imageio.ImageIO.read in the two handlers that load a file into Gfil.ActualImage and then repaint CanBmp. It calls javax.imageio.ImageIO.write with "png" in three places: the save handler, which appends ".png" when the name lacks it and shows a JOptionPane error on IOException; another write whose IOException is silently ignored; and the undo snapshot, which writes UndoBitmap plus Gfil.RedoUndoIcount plus ".png" into the temp directory. None of this is broken. The qualified name is just repeated five times and clutters deeply indented code.

I'll use the short name ImageIO at all five sites. For that to compile, the file needs an import of javax.imageio.ImageIO, or of javax.imageio.*, at the top. I still need to check whether one is already there and add it if not. I also need to make sure no other class named ImageIO is visible through the same package or a wildcard import. Otherwise the short name could bind to the wrong class or become ambiguous. A single-type import of javax.imageio.ImageIO would avoid that risk. I won't touch the exception handling: the empty catch blocks and the error dialog in the save path stay exactly as they are.

Nothing else changes. The arguments, format strings and file paths at each call are identical. Nothing to verify beyond a clean compile and a quick manual check: open an image in both open paths, save as PNG with and without the extension, and do an undo and a redo to confirm the snapshot files are still written and read back.